The sent-doubt rows of the class chat are bound to two different DoubtViewModel classes, one per binding, in different packages. Both rows should read one shared model from the live library's chat doubt package, so each doubt shows the same sender, text, state, votes and time wherever it appears.

Today DoubtQuestionBinding imports app.live.core.ui.chat.viewmodel.DoubtViewModel and types its sessionData field with that class. QuestionBinding, which extends the same DoubtQuestionSentItemBinding, uses app.ui.doubt.viewmodel.DoubtViewModel. Two rows built on one layout therefore depend on two separate model classes, which can drift apart. I am adding a single DoubtViewModel in app.live.lib.ui.chat.doubt that covers sender name, asked-by text with the name in bold, answered state including verbal answers, vote count, formatted time and retry text. The sessionData type and the import in this binding should point there. Only the field type and import change here; the binding logic stays the same.

I am not adding an adapter around the old class, because that would keep two sources of truth. Other callers that build a DoubtViewModel or set sessionData still need a look, since the constructor now takes a Context, a Question and an optional failed flag. A test should bind a Question with answeredVerbally set, and one with no sender name, and then check the status, message and asked-by texts.